This binding class for the toolbar-and-recycler layout refers to data-binding types through unclear names: `ViewDataBinding.e_2`, `androidx.databinding.e_2` and `androidx.lifecycle.o_2`. It also maps bindings through `ViewDataBinding.m`. That makes the constructors and the lifecycle override hard to read and keeps them out of step with the proper library API. The class should use the real included-layouts, binding-component and lifecycle-owner types and the real binding-mapping call, with no change to how the layout is inflated or bound.

Right now the class types `INCLUDES` as `ViewDataBinding.e_2` and builds it with seven slots. Both constructors take an `androidx.databinding.e_2` component, and the public one passes the slot array from `ViewDataBinding.m(bindingComponent, rootView, 7, INCLUDES, VIEW_IDS)` to the private one. The override `r` takes an `androidx.lifecycle.o_2`, calls `super.r` and then forwards the owner to `content.r`. The behaviour is fine. The problem is the names: nobody reading them can tell that they mean `IncludedLayouts`, `DataBindingComponent`, `LifecycleOwner` and `mapBindings`. So I'll swap in those types and call `mapBindings` directly. I'll keep the method name `r` as it is, because the superclass and the included `content` binding dispatch through it, and renaming it here alone would break the override chain.

The slot count matters. `INCLUDES` is sized 7, the mapping call asks for 7, and `recycler_view` sits at index 6. The private constructor's comment says slot 2 holds the included loading binding. All of these numbers have to stay exactly as they are. The sibling bindings need the same type swaps, and some of them also need their `R.ViewIds` references moved to `R.id`. This file already uses `R.id.recycler_view`, so it needs nothing there. A test should compile the module, inflate this layout, and check that the included binding lands in the expected slot and that setting a lifecycle owner reaches `content`.